In the Monochrome tool, picking a colour swatch or letting go of the intensity slider changes the photo, but the change never reaches the editor's history. The nav bar's Undo and Redo ignore it, so a user who taps Cyan cannot step back to the unfiltered photo, and a slider move from Yellow to Magenta cannot be undone. Each applied monochrome colour should become one history step that Undo takes back and Redo gives again, like other adjustments.

Today onColorSelected stores the description as lastStatus and calls setPreset. It applies the tapped colour, or MonochromeDefaults.preset if that colour is already applied. onIntensityChangeFinished only snaps intensityState to MonochromePreset.intensityOf(getPreset()). Neither submits anything to controller.queue, so history never hears of monochrome edits. The dragging path, onIntensityChange through MonochromeColorListener, applies colours live, and that is right: every drag tick should not become a step.

My plan is a private helper, recordColor. It launches in viewModelScope, submits an AdjustmentSlider built from the view model to controller.queue, and then sets colorCode to getPreset().intensity. The AdjustmentSlider history item probably reads colorCode as the "from" value and the current preset as the "to" value. So colorCode must stay as the old value until the submit returns, and only then move forward. Setting it before the submit would record a step from a value to itself. This reuses the existing slider history item (its kind 6, as I understand it) and avoids a new undo type. I call recordColor at the end of both onColorSelected and onIntensityChangeFinished, which are the two points where a choice is final. Tapping the applied colour to clear it gets recorded too, as a step back to the default preset. I still need to check that colorCode starts at the default preset's intensity, and that undoing a step resets colorCode properly.

The Robolectric test should switch to a photo where cyan visibly changes the render. Tapping Cyan must make the render differ from the unedited one. Undo must restore Enabled 0, lCyan 0 and the unedited pixels, and Redo must bring the cyan state back. After the slider moves to Magenta, Undo must return to Yellow and Redo must return to Magenta.